The queue test is flaky. After a row is deleted, it taps the snackbar's undo action right away. Sometimes that snackbar is not on screen yet, because a snackbar left over from an earlier test is still holding Material's static queue and its timeout never fires. The test should get the undo action reliably no matter which tests ran before it. The same code for picking an entry from a bottom sheet is also copied into several test classes, and one shared copy is wanted.

Right now QueueTest deletes a row, calls AppDriver.idle(), and then looks up the snackbar_action view and clicks it. Material's SnackbarManager is a static singleton. Each Robolectric test resets the looper, which can drop the pending timeout of a snackbar shown in an earlier test. The manager then keeps waiting on that stale snackbar, and the new one is never shown. Even with a clean manager, a snackbar's turn is delayed work, and idle() alone may not move the clock far enough. I'll have AppDriver.launch() clear the singleton through reflection, since a launch stands for a new process. waitUntil will advance the main looper with idleFor in 100 ms steps instead of plain idle(), so delayed work comes due. In the test, I'll wait until snackbar_action exists before clicking it. I prefer this to sleeping or idling a fixed amount because it states what the test actually needs.

QueueTest's clickSheetItem, FolderScanTest's chooseInSheet and the loop inside ZipInfoTest.chooseOption are the same code. Each one finds R.id.recycler_view in the latest dialog, matches R.id.option's text, clicks the row and idles. I'll move this into a single AppDriver.chooseInSheet that matches on texts() of each row, then delete the copies and the TextView import they no longer use.

For testing, the undo step should succeed whatever tests ran earlier. The sheet choices ("Cache", "Proceed with installation", "Browse", "Rename", "Delete") should behave exactly as they did before.